Generated boxers sometimes come out one year younger than the age requested. This happens when the random birthday lands later in the year than the current game date, because that birthday has not come yet this year. Birth dates should always yield exactly the target age as of the current game slot, so that generated rosters match their configured ages.

Today `toDateOfBirth` takes the calendar for the current `TimeSlot` and rolls the day and month to random values. Those rolls wrap within the month and the year. It then rolls the year back by `targetAge`. If the randomized month and day fall after the current date in the same year, the birthday has not yet occurred. The boxer is then really `targetAge - 1`. Roughly any date later in the year than "now" hits this.

The simplest fix is to keep the current millis before rolling. After the day and month rolls, I compare the result with that saved value. If the candidate is later than now, I go back `targetAge + 1` years, and otherwise `targetAge`. I'd rather do this than clamp the random ranges, because every day of the year stays possible. A candidate equal to now, a birthday today, correctly keeps `targetAge`. A test should pin the computed age against the slot's date across many random draws, including slots early and late in the year.